Several activities name Retrofit callback parameters and locals in ways that mislead. The video details screen calls its response `inspectForgetPassword`, and its tap handler declares a local `albumList` that shadows the field of the same name. Other screens use `test`, `albums`, `abc` and the names of unrelated fragments. Rename these to say what they hold, so the code is easier to read and shadowing mistakes are harder to make, without changing behaviour.

In the video details activity, the `onClick` handler declares a local `VideoDeatilsist albumList` taken from `madapter.getItemList().get(position)`. That local hides the `albumList` field that the `success` callback fills, and the existing comment has to warn readers about the shadowing. Renaming the local to `video` removes the shadowing, so the comment can lose that clause. The callback parameter `inspectForgetPassword` looks copied from an unrelated password screen, and `videoDetails` describes it correctly.

The behaviour stays the same. Lookups still go through the adapter's list. An empty or null list still sets no adapter, and `progressDialog.dismiss()` still runs in the same order. I keep the existing comments about these quirks and don't fix them here, because this is a naming-only pass.

The same misleading names appear in other places:
- the splash callback and its `message`/`abc` locals
- the performance and leaderboard `success` parameters
- fields like `awardScenarioFragment` and `credsCoinsFragment` in the two tab activities, which actually hold country and region fragments

Each field rename has to be applied at every use, including both `onCreate` and `setupViewPager`, or the code won't compile. There is no new logic to test. A build succeeding, and the video list tap still opening the media activity with the right file name, is enough to check.